The follow-list adapter (CirculateAdapter) does not build. Its view holder fields carry bare @BindView annotations with no view id, so ButterKnife cannot tell which view goes to which field. The holder also inflates rows through a CommonUtils helper name that other adapters are moving away from. Each row's profile image, handle, name, follow and unfollow buttons, follow layout and bio should bind to the right views in item_post_detail_operation, so the list renders and its buttons work.

Right now PostDetailOpearationViewHolder declares seven fields, each with a bare @BindView: imgProfile, lblHandle, lblName, btnFollow, btnunFollow, layoutfollow and txtBio. ButterKnife needs an id for every binding, so this either fails at annotation processing or leaves nothing bound. The sibling PostDetailOperationAdapter uses the same layout, and its holder is being given R.id.img_profile, lbl_handle, lbl_name, btn_follow, btn_unfollow and lbl_bio. I'll reuse those ids so the two adapters agree. The only extra field here is layoutfollow, which I map to R.id.layoutfollow. That id probably exists in item_post_detail_operation, but I still need to check the XML. Note the field btnunFollow binds to btn_unfollow, and txtBio binds to lbl_bio, so the field names don't match the ids directly.

onCreateViewHolder calls CommonUtils.inflateView. The other adapters are switching to CommonUtils.inflate with the same arguments, so I'll do the same here. I still need to confirm that inflate exists in CommonUtils with a matching signature. A test should inflate a row and check that every bound field is non-null, especially layoutfollow and the two buttons.